The address list rows, and several other screens in the app such as the address list itself and the order detail and order confirmation pages, wire their click and network callbacks with Java 8 lambdas and method references. We need these screens to build without relying on lambda or method-reference syntax, so the code fits a toolchain that lacks that language level. Behaviour must not change. Default, edit and delete on an address row should work exactly as now: the list refreshes after a successful change, failures stay silent, and tapping the current default does nothing.

Right now setEvent in AddressVH hooks the default, edit and delete views to onDefaultClick, onEditClick and onDeleteClick through lambdas. onDefaultClick returns early when mDefaultCTV is already checked. Otherwise it calls NetworkUtils.modifyDefaultAddress with a method reference to onDefaultSuccess and an empty lambda for failure. onDeleteClick does the same with removeAddress and onDeleteSuccess. Both success handlers cast itemView's context to AddressListActivity and call refreshData. The only thing that has to go is the syntax: every lambda and method reference becomes an explicit object.

I plan to put small top-level listener and handler classes in place of the lambdas, not anonymous inner classes. Each click listener and success handler holds a reference to the view holder plus the bean where it needs it, and forwards to the existing methods. That keeps the bodies of onDefaultClick, onEditClick, onDeleteClick and the success handlers where they are, so there is no logic to review again. The catch is visibility. Those methods are private now, and the outside classes cannot reach them, so I relax them to package-private. The error paths need no state, so their handlers take no holder. I also keep two static no-op methods that take a BaseBean and match the old empty failure lambdas. Their naming is unclear, and the new error handlers probably don't call them. They need a look before they stay. BaseBean has to be imported for them.

The same treatment is needed in AddressListActivity (header back, add button, list success and error callbacks, empty-page buttons), OrderDetailActivity and OrderInsureActivity, with forwarding methods for each callback. Edge cases to keep: the early return on a checked default must still skip the network call, and the cast to AddressListActivity still assumes that host. Tests should check four things. A tap on the checked default makes no request. A successful default change or delete calls refreshData once. A failure leaves the row and list as they were. Edit opens EditAddressActivity with request code 3 and the row's bean.